The component that holds a CameraRepository is exposed as "cryptoStore", through an accessor named getCryptoStore on the AppComponents interface. The name suggests cryptography, not cameras, so anyone reading the lifecycle code or the interface is misled about what the object does. Please rename the field and the interface accessor to match what they actually hold. Callers such as the application class's static helper must keep returning the same object. Behaviour must not change: construction, start, stop, resume and release stay as they are, in the same order.

AppComponentsImpl builds a CameraRepository from the file service, the history service and the notifier. It stores it in a PolicyStore field called cryptoStore and hands it out through getCryptoStore, which the AppComponents interface declares. The same field is used in the start, stop and release sequences. Nothing in the name points to cameras. It reads like a key or secret store, and that confusion is the whole problem. The type stays PolicyStore and the instance stays the same. Only the naming is wrong.

I'll rename the field to cameraRepository and the accessor to getCameraRepository, after the concrete class. I could have named it for the PolicyStore type. But other fields here are already loosely named (notifier holds a SupportedCamerasManagerImpl, analytics holds a GeofenceAreaManager), so naming after the type repeats that mistake. The concrete class is the most honest name available. I am leaving the other misnamed fields alone to keep this change small.

Since getCryptoStore is on the interface, every caller has to move with it. M2Application.getSyncStore calls it, and I'll update that call. getSyncStore itself keeps its name because other code probably depends on it. The rest of the project still needs a search for getCryptoStore, including test fakes of AppComponents. The lifecycle calls keep their place, right after recordingByCameraManager and before notifier, so ordering is unchanged. The compiler covers most of the risk here. A useful test is that getSyncStore returns the same instance as getCameraRepository, and that it is still a CameraRepository.